Several classes, including AliceDeeplinkHelper, build their lazy fields through an internal Kotlin part class and pass a bare integer for the thread-safety mode. Nobody can tell from that number which mode is meant. I want these calls to use the public Kotlin lazy API with a named mode, keeping the current behaviour.

Today the AliceDeeplinkHelper constructor sets json$delegate by calling LazyKt__LazyJVMKt.lazy with the literal 3 and an OcrBox$$ExternalSyntheticLambda0 built with 14. LazyKt__LazyJVMKt is a part class behind the LazyKt facade, not the name callers are meant to use. The magic integer hides the intent, so the comment "json is created on first access" is the only clue a reader gets. I will call LazyKt.lazy with a LazyThreadSafetyMode constant. Across the codebase these calls pass either 3 or 2, and I read 3 as NONE and 2 as PUBLICATION. The per-instance delegates in NodeInfo, TextActionHandlerImpl and the others pass 3. The static $childSerializers arrays, which several threads may read, pass 2.

For this class, NONE is only correct if json is always read from one thread. That is probably true, but its callers still need a look. The same import swap has to happen in every file that uses the part class. A test should check three things: the lambda does not run in the constructor, it runs exactly once on first access, and repeated reads return the same json instance.